In ImageSourceDecoder, the comment in the stream branch of decode names a helper, StreamBuffers.fromStream, that does not match the call right beneath it. That call is ByteBufferUtil.fromStream. Anyone reading the comment goes looking for the wrong helper.

The handles method also needs tidying. It copies this.mode into a throwaway local named i before switching on it. It also compares against the bare SDK level 31 to decide when animated AVIF counts. Readers should be able to see plainly which Android release gates animated AVIF.

Behaviour must stay exactly the same.

In its stream branch, decode turns the InputStream into a ByteBuffer with ByteBufferUtil.fromStream and then builds the ImageDecoder source. The comment above that call names StreamBuffers.fromStream instead, so it no longer describes the code. The rest of that comment is still accurate: stream input reaches ImageDecoder by the same route as a buffer. So I only need to correct the helper's name.

In handles, the local int i exists only to feed the switch. I can switch on this.mode directly. The sibling SinkOutputStream is getting the same treatment for its kind field, so the two classes will read the same way. Both branches of handles return true for ANIMATED_WEBP. They return true for ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31. The literal 31 hides what it means. Build.VERSION_CODES.S has the value 31, so using it keeps the check "SDK_INT < S" exactly the same, including at the boundary.

I am leaving the rest of the method alone. That includes the animated flag, the null-buffer-as-UNKNOWN path in case 0, and the stream branch that reads the header with the list and ArrayPool from dispatcher. I could restructure the flag into a direct boolean return, but that goes beyond naming and clarity, so I am not doing it here.

A test should pin the existing behaviour for both modes:
- ANIMATED_WEBP gives true.
- ANIMATED_AVIF gives true at SDK 31 and above, and false below it.
- Other types give false.
- In buffer mode, a null buffer gives false.